The risk-control HTTP clients in RiskServiceFactory send requests to two fixed, hard-coded hosts. Under tests and local setups the traffic cannot be redirected. Both clients should follow the app's configured gateway so that they can run against the same backend as the rest of the app.

RiskServiceFactory builds two Retrofit instances, and each has its own literal base URL. The first uses the OkHttp client with custom JSON converter and call adapter factories. The second uses Gson and the RxJava adapter, and it points at a different regional host. Because of these literals, any environment that redirects the app's other traffic still lets these calls go to the external service. That probably breaks or slows Robolectric flows such as the new sign-up profile test, which expects everything to reach the configured backend.

I'll point both builders at AppEnvironment.gatewayUrl instead of adding a new setting just for risk control, so there is one switch for where the app talks. One thing to check is that the gateway actually serves the paths these services call. Retrofit also requires the base URL to end with a slash when relative paths are resolved, so I need to confirm gatewayUrl is formatted that way. A test should check that both built services resolve against the gateway host.